The accessors on the app-content and game parcelable entities (card, condition, tuple, section, connection info, event, extended game) have meaningless one- or two-letter names such as f(), h_(), o() and k_(). Anyone reading the round-trip test, the parcel creators or other callers has to open the entity to learn which field each call returns, and swapping two of them is easy to miss. These accessors should be named after the field they return, in the usual getX/isX style, with parcel behaviour unchanged. The round-trip test should then read as a plain field-by-field check.

The round-trip test builds each entity, sends it through its CREATOR, and compares the result with Arrays.asList of expected values against Arrays.asList of accessor calls. For a card that means matching 2, "content", 3, "desc" and so on against c.o(), c.e(), c.f(), c.g() and the rest. The comparison is correct only if each letter maps to the right field, and nothing in the test says what that mapping is. I have to keep AppContentCardEntity open beside it to see that o() is the version code and f() is the current progress. ExtendedGameEntity has the same problem with c() through n().

The cause is the accessor names on the entities, not the test. So I am renaming them at the source: getActions, getAnnotations, getConditions, getExtras and getVersionCode on the card; getGame, getSnapshot, getBadges, getAvailability, isOwned and the price and timestamp getters on ExtendedGameEntity. The tuple, section, condition, connection-info and event entities get the same treatment: getName and getValue, getCards and getBackgroundImageUri, getPredicate and getPredicateParameters, getClientAddress and getRegistrationLatency, getEventId, getPlayer and isVisible. Booleans take the is prefix, which fits owned and visible.

One option the code suggests is to keep the short methods and add readable ones that delegate to them. I am not doing that. It doubles the surface, and the creators' writeToParcel methods would probably go on calling the opaque names. The rename is mechanical, and the compiler will flag every caller I miss.

The creators are the main other dependents. AppContentCardCreator and ExtendedGameEntityCreator call each accessor next to a fixed field id: 1 through 13 plus 1000 for the version on the card, and 1 through 11 plus 1000 on the extended game. I only change the method each line calls. Every field id, every flag, and the order of writes stays the same, and each write stays between beginObjectHeader and finishObjectHeader. The wire format should not change. The creators for the other entities probably need the same edit, and I still need to look across the project for other callers. The method on ExtendedGameEntity that checks version != null is a separate matter and I am leaving it alone.

In the test, the risk is order. Each expected list is positional, so the new getter calls have to keep the order the old letters had. For the card that means getVersionCode first, then getContentDescription, getCurrentProgress, getDescription, and so on through getType. For ExtendedGameEntity it is getVersionCode, getAvailability, isOwned, getAchievementUnlockedCount, then the timestamp, price and formatted-price getters. With descriptive names a misordering becomes visible to a reader. It would still fail at runtime if a value lands in the wrong slot.

The test should confirm that every field survives the round trip and that each new getter returns its own field. The existing fixtures already use distinct values where a swap would otherwise hide. On the card, current progress is 3 and total progress is 10. On the extended game, price micros is 990000 and full price micros is 1990000, with different formatted strings. The extended game's version, availability and achievement count are 3, 1 and 7. A getter wired to the wrong field would therefore fail the assertion. The nested checks stay as they are: list sizes for actions, annotations, badges and cards, the bundle extras, assertCondition on the card's first condition, and non-null checks on the game, snapshot and player.